The e-invoice terminal values (store number, POS number, running sequence number, seller tax id and the QR-code AES key) are read through a separate settings holder. InvoiceConfig owns the preferences file and already clears it. These values should be readable from InvoiceConfig too, so receipt printing reads the same store that gets cleared.

Today InvoiceConfig knows the PREFS file and has e(), which clears it. The receipt code reads the store, POS, sequence and seller values from TwInvoiceSettings, and falls back to InvoiceConfig.defaultSellerId() or defaultPosNo(). That means two classes describe one set of terminal data. I'll add a private get(key) that reads a string from the PREFS SharedPreferences with an empty-string default. On top of it I'll add one small documented accessor per key: storeNo, posNo, sequenceNo, sellerId and aesKey. One helper keeps the file name and mode in a single place, and it matches how e() already opens the preferences.

A missing key, or any read after e(), returns "" rather than null. The receipt lines then print with blank fields and do not fail. aesKey is returned as the stored hex text and is not checked here. TwInvoiceReceipt has to switch its imports and calls over. Once switched, its conditionals call the same getter on both branches. I still need to check whether the old default-value path needs separate handling, and whether anything else still uses TwInvoiceSettings. A test should write each exact key and assert that the matching accessor returns it. It should also assert that every accessor returns "" after e().